The Robolectric job tests across the suite carry code prefixes in their method names, such as o2_, o3_, o4_, m1_, d13_, a6_ and ai2_ai3_. These prefixes are opaque and inconsistent. Some numbers are shared by two tests, one name stacks two codes, and readers of test reports cannot tell what they mean. Each test method should be named only for the behaviour it checks, so that reports and failure output read as plain descriptions. Test bodies and behaviour must stay the same.

In this prompts test class the methods for the feedback survey, the VIN hint coach mark, the load board banner and the AI inspection banner begin with o2_, o3_ and o4_. Two different tests share o4_. The same pattern appears in the misc, scanner, documents, OpenID sign-in and AI inspection test classes, where ai2_ai3_ combines two codes in one name. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing for a reader. It also breaks the lowerCamelCase style the rest of each name follows.

I will drop only the prefix and keep the remaining words exactly as they are, so each name stays recognisable. I considered renaming the tests fully or replacing the codes with a display-name annotation. Both would change more than the problem needs and would make the history harder to follow. Some Javadoc comments still mention codes such as AI1 and AI4. I will leave those, since they are comments and not names, but that choice is worth a second look.

Before renaming, I need to check that no two tests in the same class end up with the same name once the prefixes are gone. The two o4_ tests here become distinct names, and so do the two a3_ tests and the three a6_ tests. I also need to search the project for anything that refers to these methods by their current names, such as suite filters, build or CI test selectors, or documentation, and update it. This is probably rare, but renaming has to be applied in every class at once. No new test is needed: the bodies are untouched, and the existing suite running green under the new names shows the change is safe.